Sharing an app message whose thumbnail is a user-data file ("finfile://usr/...") fails to load the image. Such paths should resolve to the right file, the way the image info API already handles them, so the shared card shows the picture the applet supplied.

Today ShareAppMessageApi treats every "finfile://" imageUrl the same way. It asks the app config's getFinFileAbsolutePath for a path and decodes that file. A user-data URL under "finfile://usr/" lives somewhere else, and the image info API already sends it to getUserDataFileAbsolutePath. So here the decode probably gets a path that does not exist and returns null. The code then falls into the null-bitmap branch, which uses cachedBitmap when there is one, instead of showing the intended thumbnail.

My fix is to check for the "finfile://usr/" prefix inside the existing finfile branch and pick the user-data resolver for it. All other finfile URLs keep the current resolver. The decode and the null-bitmap fallback stay as they are. A test should check that a "finfile://usr/" URL decodes from the user-data location and that other finfile URLs still resolve as before.